The consent and account-setup screen tests click buttons without checking the text users see. If the Portuguese labels regress (wrong string, missing translation, placeholder), nothing fails. The tests should pin the visible checkbox text and button labels on these screens, so copy regressions are caught.

Right now the operator consent test finds the checkbox by cbOperatorAccept, ticks it, then fetches the accept control as a plain View and clicks it. So it only proves the click flow works and the operator consent gets stored. It never reads the label. The same gap probably exists in the general RGPD test and the configure-account test. To read text, I fetch the accept control as a Button rather than a View and keep references to both widgets. In this test I check the checkbox text "Aceito partilhar os meus dados com a EMEL." and the button text "Aceitar".

I compare both in one assertEquals on a list, so a failure shows both values together. The assertion goes before the tick and the click, so it sees the initial rendered state. The sibling tests get the same kind of check: "Aceitar" on the general accept button and "Confirmar" on the configure button. The existing waits on isFinishing, the result-code check and the consent check stay unchanged.